Several Robolectric tests each build a saved city by hand: they create an Address, set its formatted address and a Geometry around a Location, then save it through Preference.saveAddress. The widgets test wraps this in its own private helper, and the lock screen, main lock button, notification and news tests repeat it inline. Seeding a city should be one shared test call that takes a name and coordinates, so every test stores cities the same way the city screen does.

At the moment WidgetsTest has a private saveCity(name, lat, lng) that builds an Address, sets formatted_address and a Geometry wrapping a Location, and calls Preference.saveAddress. It uses this to seed Paris and Oslo in setUp. Other tests copy the same four lines inline for "Paris, France". AppHost already holds shared test setup such as pointAtStubServer, so the helper belongs there as a public static saveCity that takes a Context. A Context parameter is cleaner than the current private helper's reliance on a test field, and some callers name theirs app while WidgetsTest uses context. The helper returns the Address it saved, because DailyNotificationJobTest and NewsManagerTest keep the Address and NewsManagerTest passes it to ApplicationModules.getAddressId. The callers that ignore the result are not affected.

In WidgetsTest I delete the private method and its imports for Preference, Address, Geometry and Location, then call AppHost.saveCity(context, ...) for both cities in the same order. The order matters: the helper's doc says it saves at the end of the city list, as picking the city on the city screen does, so Paris stays first. The other test files need the same edits. AppHost takes over those model imports, and NewsManagerTest has to import AppHost. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper saves the same data as the inline code it replaces.